When a sound is stopped and another is loaded and started right away, the new one can fail, because the old player still holds the sound device for a moment after it is closed. Also, starting a sound is judged a success only if its media time moves within half a second, so a player that did start but does not show it that way (for example, a very short clip) is closed as a failure. Stopping should leave the device free for the next sound, and a sound that really started should count as started.

Today P.b() takes the current Player, clears p, calls stop() and close() and returns at once, ignoring any exception. P.a() calls start() and then polls getMediaTime() every 10 ms, at most 50 times. It returns -1 only if the media time has moved; otherwise it calls b() and returns 0. Two things go wrong. A player lets go of the sound device only when it reports its end, not when close() returns, so a start that follows b() too quickly can find the device busy. And the media time alone is weak evidence: a clip that starts and reaches its end before the poll sees a non-zero time is thrown away.

I will make P a PlayerListener. a() creates a fresh instance, registers it on the player before start(), and keeps it in a static next to p. playerUpdate() records "started" on STARTED or END_OF_MEDIA, and "ended" on END_OF_MEDIA or CLOSED. Both fields are volatile because the player's thread writes them. a() counts the player as started if either the listener reports it or the media time moves, with the same 50 × 10 ms limit. b() clears both statics first, then stops and closes the player, then waits on the same limit until the listener reports the end. If no listener was registered it does not wait. A fixed sleep would slow every stop for no gain, and the event tells me exactly when the device is free.

Since b() now sleeps, it throws Exception. loading.exit() has to declare it, and every other caller of P.b() (probably in Lib_audiojsr75) still needs a look. Tests should check that a second sound starts right after the first is stopped, and that a short clip that ends at once is still reported as started.